The mini-game screens (the pairs board, the timed math game, the typing game and the question-by-question quiz) no longer build against the current learning helpers. They still point at an old restart-lambda import, at old QuizData method names for making math problems and counting matched characters, and they handle their remembered effect blocks as an old function type with an extra trailing argument. The screens should build again and behave exactly as they do today: same timers, difficulty steps, scoring and results passed to onFinish, and each screen must recompose as itself on restart.

Each game composable follows one pattern. It remembers its effect block through the composer: PollCounterJob, ClearPendingSelection, CountdownWatcher, ResetFlagAfterDelay, CountdownSubmitter or AdvanceQuestion. It casts the remembered object to F7.e_2 and hands it to d_2.g or d_2.h together with the effect keys. At the end it sets the restart group's d field to a MiniGameRestartLambda carrying accent, onFinish, $changed and an index from 0 to 4 that picks which screen recomposes. The math game seeds its first problem with QuizData.createMathProblem(1) and raises the level by one for every five correct answers. The typing game scores with QuizData.countMatchingChars, both while it runs and when it finishes.

These references have drifted from the code they call. The restart lambda is imported from a bare `learning` package, while everything else comes from app.learning. The QuizData methods I now expect to call are generateMathProblem and countCorrectChars. Every effect constructor still gets a trailing null that looks like a leftover continuation slot. I want to retarget each reference rather than add aliases or forwarding shims. Shims would leave two names for one thing, and the restart dispatch in particular should have a single entry point.

For the remembered blocks I will cast to kotlin.jvm.functions.Function2 instead of F7.e_2. That is the general type the effect APIs ought to accept. I still need to check three things: that d_2.g and d_2.h take it, that each effect class really is a Function2 at runtime, and that each class's constructor now takes its arguments without the trailing null. Some of these classes still look like they declare a completion parameter and implement F7.e_2. I will verify each constructor and supertype against this file before I settle the call sites, because a mismatch here fails either at build time or at the cast. PollCounterJob also gets done and difficulty cast explicitly to MutableState, so its constructor needs the same check.

The edge cases are mostly about keeping what exists. The index passed to the restart lambda must stay the same for each screen. The quiz passes 0 on its early return when round is null and 1 on its normal exit, the pairs board passes 2, math passes 3 and typing passes 4. ScreenContent therefore needs to accept (accent, onFinish, $changed, int) and map those indices the same way. The difficulty formula, Math.max(0, matchCount) / 5 + 1, does not change, and neither do the typing score rules. Time used is 30 minus the remaining count, words per minute counts five characters as one word and is 0 when no time has been used, and onFinish gets the time in milliseconds.

Outside this file, I need to confirm that generateMathProblem and countCorrectChars keep the semantics of the methods they replace. Otherwise level 1 problems or character scores would shift silently. The remember keys stay as they are. Blocks that capture onFinish are still rebuilt when $dirty & 112 changes, and AdvanceQuestion is also rebuilt when rounds changes.

A test should check several things. The first math problem is generated at level 1, and the level rises after each five correct answers. The typing result sent to onFinish matches countCorrectChars, with words per minute 0 when no time has been used. A countdown that reaches zero submits exactly once. Restarting each screen through the restart lambda recomposes that same screen, including the quiz's null-round path.